The distance feature for a candidate pair is wrong when the second candidate comes before the first in the text. Then the covered token span is empty or meaningless, so the distance comes out as 0. The distance should count the tokens between the two candidates no matter which one comes first, so that relation features stay consistent for every pairing order.

The extractor now selects covered tokens from begin.getBegin() to end.getEnd(). That assumes `begin` lies before `end` in the document. When the caller passes the pair in reverse order, which probably happens for some of the relationship detector's pairings, the start offset exceeds the end offset. selectCovered then finds nothing or a wrong span, and the existing guard leaves distance at 0. Swapping the arguments at the call sites would spread the assumption around. Normalizing here, taking Math.min of the two begins and Math.max of the two ends, covers any ordering and also pairs whose spans overlap.

The subtraction of two for the candidates' own tokens and the zero floor stay as they are. A test should check that a pair and its reverse give the same distance. For example, five covered tokens should yield 3 in both orders, and adjacent candidates should still give a small, non-negative value.